The activity-validity check logs through the logger's cryptic one-letter methods (`L.x`, `L.h`), so its output is hard to read and inconsistent with the rest of the codebase. The logger's API now has descriptive names, and this utility should use them so warnings and exceptions stay readable.

The validity check in `UIUtils` returns false when the activity is finishing. It also returns false when, on JELLY_BEAN_MR1 or later, `isDestroyed()` is true. In both cases it first logs through `L.x`. Any exception thrown during the check goes to `L.h`, and the method still returns true. The logger is probably being moved to descriptive method names, because `DialogManager` and `BaseActivity` are switching to `L.warn`, `L.error` and `L.errorException`. Leaving this file on the short names would break the build or mix the two styles. So the two state messages become `L.warn` and the caught exception goes to `L.errorException`, which fits a throwable argument. The `DialogManager` counterpart does the same mapping.

The control flow and the message strings stay exactly as they are. That means the exception path still falls through to true. `BaseActivity` now calls `UIUtils.isActivityAlive` and `UIUtils.isActivityTopmost`. This method's signature sits outside what I'm touching, so I still need to check the method names here line up with those callers. A test should confirm that false is returned for finishing and destroyed activities, and true otherwise.